The client start-up test and the Sodium/Iris test each build the client by hand. Each makes a temp world folder, points the farplane config at it, shrinks the LOD distance and detail ring, and creates a Main. The two copies can drift apart. Both tests should launch the client through one shared, identical setup so that changing it means editing one place.

Right now joinedClientDrawsLodTerrainUntilF7 in ClientStartTest does the whole start-up inline. It creates a temp directory under the working directory, sets farplane.configDir to its config subfolder, and fetches the config from FarplanetwocontinuationClient.manager(). It sets lodDistance to 2048 and radiusChunks to 4, then builds Main with seed 12345 and System.out. SodiumIrisTest repeats the same steps inside its lazy start(). The duplication is the only problem; the behaviour is identical in both copies.

I'll pull the setup into a public static start() on ClientStartTest that returns the Main and throws IOException, because of createTempDirectory. SodiumIrisTest then keeps its own caching and just calls ClientStartTest.start(). It no longer needs its imports for ClientConfig, Files and Path. I'm not moving this into a separate helper class, since one static method on the existing test is enough. The config property has to be set before manager().config() is read, so that order stays inside the helper. The existing test still reads config before calling start() for its own checks. No new test is needed; both existing tests should behave as they do now.